The dispatcher-order list shows an empty transfer order type, or fails outright, for transfer orders that have no `order_type` set. These orders are meant to fall back to their `type` value, but the fallback never takes effect. When a matched order has neither value, `wrap` throws instead of leaving that row's type empty. I want `wrap` to fill each row with the order's `order_type`, or with `type` when `order_type` is missing. A row with no usable value should get null, and the rest of the list should still be filled. Right now a single incomplete transfer order breaks the whole page.

Today `wrap` collects the transfer order numbers from the rows and queries `dgTransferOrderDomain`, selecting only `transfer_order_no` and `order_type`. In `peek`, it sets `orderType` to `StringUtils.defaultString(getOrderType(), getType())`. Because `type` is never selected, `getType()` probably always comes back null, so the fallback gives null whenever `order_type` is empty. That null value then goes into `Collectors.toMap`, which rejects null values with a NullPointerException. So one order with no `order_type` makes the whole call fail.

The fix has two parts, and both are needed. First, I add `type` to the selected columns so the fallback has data to work with. Second, I still have to handle orders where both columns are empty, because `defaultString` returns null when both arguments are null. I could filter those entries out before building the map. But the method's comment says rows with no match get null, and a null in the map gives the same result through `get`. So I switch to a three-argument `collect` into a `HashMap`, using `put` as the accumulator and `putAll` as the combiner, since it accepts null values. Duplicate transfer order numbers still resolve to the last entry, just as the `(k1, k2) -> k2` merge did. The early returns for an empty input list and an empty query result stay as they are.

A test should cover four cases. A transfer order with a null `order_type` and a non-null `type` must give its row the `type` value. An order with both values null must not throw, and its row must end up null while the other rows are still filled. When two orders share the same number, the later one should win. A row whose number has no matching order should get null.